The company area picker on the registration form, opened from the login screen, lets you pick a province and then its cities. No test yet covers how the toolbar's back arrow behaves inside that picker. After drilling into a province such as 广东, pressing the back arrow should return to the province list rather than close the dialog or do nothing. I want a Robolectric test that pins this down so a later refactor of the picker or its toolbar cannot silently break navigation.

UserTest already drives the registration form through the data-binding impls. It opens LoginActivity, clicks registerTab, and works with LayoutRegisterBindingImpl fields. To reach the company area picker, the new test clicks textView1 and then subtitleText. It idles the main looper so the dialog shows, then takes ShadowDialog.getLatestDialog() as a ChoseCityDialog. From the dialog's decor view, StartTest.clickText selects "广东", which should move the picker down to that province's cities.

The awkward part is the back arrow. Toolbar does not expose its navigation button as a public view, so I reach it through picker.binding.toolbar. I walk its children and click each ImageButton. That relies on the navigation icon being the toolbar's only ImageButton, and the comment says so. If a menu or collapse button is ever added, the loop would click that too, so this assumption needs checking whenever the toolbar changes. I also rely on binding being reachable from the test package; I still need to look at how that field is declared in ChoseCityDialog. The test needs imports for Looper, ImageButton, Toolbar and ChoseCityDialog.

After the click I idle the looper again and assert that Views.texts(root) contains "广东", which means the province list is showing again. This assertion only means something if the city level does not itself display "广东", for example as a title or header. I should confirm that in the dialog's layout. If it does show it, I need a check that tells the two levels apart, such as the presence of another province name.